The service-unavailable screen never learns about a 503. The API interceptor raises its flag on a private holder that nothing else can reach. The screen needs to read the same flag the interceptor sets. The fragment-level user-list and leave factories also need the member repository, under the name their member use cases expect.

Right now `httpClientFactory` builds `ApiInterceptor(tokenDataStore, FlagStateHolder())` inline. That fresh holder is owned only by the interceptor, so a 503 flips a flag nobody reads. The service-unavailable screen is being wired into the fragment injector, and it needs a handle on that same instance. I'm turning the holder into a single lazy field on `AppComponent` and passing it to the interceptor. I'm also exposing it through a `Provider`, following the existing `@JvmField` provider convention, so fragment-side code can fetch it. Creating another `FlagStateHolder` at the fragment level would repeat the bug, so there must be exactly one.

The member use cases used by the new follower, following, recommend and leave factories (`UserUseCase2`, `LoginUseCase4` and others) look up the repository under the unclear name `gsonProvider2`. I'm adding that as a second provider returning the existing `memberRepository` rather than building a new one. A test should check that the interceptor's holder and `flagStateHolderProvider.get()` are the same object. It should also check that a 503 makes the flag visible through the provider.